In the image zoom screen for picking a cover, the confirm button ignores what the user is looking at. Only a thumbnail tap changes the choice, so swiping to another image and confirming still returns the first or last-tapped image as the cover. The cover should be whichever image the pager currently shows, however the user got there.

Right now SettingImageZoomActivity reads `currentpisition` in the `sele_setting_img` click handler. That field is written only by `setOnclickItemLinstner`, the thumbnail tap callback. Opening at "postion" moves the pager but leaves `currentpisition` at 0, and swiping never updates it. So the returned order puts the wrong bean first. I could keep the field in sync with a page-change listener. But the pager already knows the answer, so I'll read `myViewPager.getCurrentItem()` for both the `get` and the `remove`, and the bean moved to the front is always the page on screen. The tap callback still sets the pager, so taps behave as before. The comments need rewording to match.

The existing test taps thumbnail 2 and expects it first, which passes either way. I'll change it to tap thumbnail 0, check the pager sits at 0, then swipe with `setCurrentItem(2)` and confirm. The result code 106 must stay, and the returned list must lead with the image at the pager's current page, not the tapped one.